The settings screen code is hard to follow because of misleading names. In the settings activity, the preferences list fragment is stored in a field called pickerFragment, the themes list in one called store, and the touch effects list in one called cacheHelper. Inside the preferences fragment, several checkbox variables are named for unrelated things (alphaPreference, scalePreference), the preference store is called support, and there is a leftover no-op call plus a duplicated setDefaults call. The names should match what each thing is, and the dead lines should go. Behaviour must not change, and the existing settings tests should keep passing.

Today the preferences fragment binds each checkbox to a stored setting and registers itself as the click listener. Several of the local variable names say nothing about the preference they hold. The water-in-touch checkbox is called alphaPreference and the bolide checkbox is called scalePreference. The butterflies and cloud checkboxes are all lowercase (butterfliespreference, cloudpreference), unlike their neighbours. In the click handler the PrefStore instance is called support, so every write reads as "support.putBoolean", which hides where the value goes.

The worst case is the navigation code. For the touch entry, the handler calls settings.replaceFragment(settings.pickerFragment, settings.cacheHelper). The comment above that call says it opens the same picker fragment with the cache helper, which is a wrong account of what happens. pickerFragment is the PreferencesFragment, and cacheHelper is the TouchEffectsFragment. The themes entry passes settings.store, which is the ThemesFragment. So the fields in the activity are the root of the confusion, and the comment only repeats it.

I am renaming them to preferencesFragment, themesFragment and touchEffectsFragment. I am doing it across the whole project rather than adding accessors or aliases next to the old names. The fields are public and are read directly by the tests, so a plain rename is the least surprising choice. The touch comment gets rewritten to say what happens: the preferences list is swapped for the touch effects list, the same way the theme entry swaps it for the themes list. The call itself keeps the same arguments, only under their new names.

While I am in the activity, I am also renaming a few locals for clarity:
- frgManager and refManager both become fragmentManager.
- The split array ss becomes pathSegments.

The onCreate restore path that looks up the fragment by the "preferences" tag keeps that tag unchanged. In TouchEffectsFragment, a local BrivoriaSettings variable is assigned but never used. Removing it, along with the redundant RecyclerView cast and the BrivoriaSettings cast on the layout manager line, lets the import go. I will double-check that the layout manager line there no longer needs the activity type.

Two lines in the fragment do nothing:
- getActivity().getIntent().getExtras() discards its result.
- options.setDefaults() is called twice in a row.

Calling setDefaults twice should be idempotent, but I still want to confirm that in CropOptions before dropping one. The removePreference calls that hide disabled features must point at the renamed variables. This includes the second removal of cloudPreference under consentShown, which the comment says is harmless when the preference is already gone. The key strings written to PrefStore ("ACCELARAMETTER", "SHOWOBJECT" and the rest) stay exactly as they are, because readers depend on those names.

For tests, SettingsTest, StartSettings and WallpaperServiceTest reference pickerFragment and store, so they need the new names. The existing assertions already pin the behaviour that matters:
- Clicking the themes entry resumes themesFragment and detaches preferencesFragment.
- Pressing back brings the preferences list back, with the touch row present.

A useful addition would be a matching check for the touch entry, asserting that touchEffectsFragment is resumed after the click. I will also grep the rest of the project for any remaining uses of the old field names.